In the tutorial screen, once the user taps the play overlay and the short clip runs to its end, the overlay should come back so the clip can be replayed. The test should also confirm that the video player pauses on one tap and resumes on a second.

The tutorial test today taps frmPlay and checks that the overlay goes GONE and that the VideoView is playing, then moves straight to openMain. Nothing checks what happens when the clip finishes. Probably the tutorial needs a completion listener on the VideoView that makes frmPlay visible again. I still need to look at the tutorial activity to see whether one exists. I want the test to show the behaviour under Robolectric. Since the clip is one second long, advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) should reach the end of playback. That needs imports of Looper and java.time.Duration.

The test should then assert frmPlay is VISIBLE. The rest of the flow (openMain, firstOpen false, MainActivity in front) stays the same. Alongside this, the video test gains a check that tapping videoPlayer pauses the EasyVideoPlayer and a second tap resumes it. That must happen before the notification check so the later background pause still holds.